When an IWindowSession call made through the hooked window session fails on the remote side, the caller today receives a wrapped reflection exception rather than the real one. The real exception, such as a RemoteException, should reach the caller so the app's own error handling works as usual.

The constructor builds a dynamic proxy for IWindowSession, and its handler passes every call straight to invokeOnRemote. That method probably calls the original session reflectively, so a failure inside the remote call comes back wrapped in an InvocationTargetException. Since that wrapper is a checked exception that IWindowSession methods do not declare, the Proxy machinery wraps it again in an UndeclaredThrowableException. Framework code that expects a RemoteException, or a runtime exception thrown by the window manager, never sees it.

I'll change the lambda to catch InvocationTargetException and rethrow getTargetException(), which is the same pattern Method.invoke callers usually follow. I'm doing it here in the handler rather than inside invokeOnRemote because other callers of that method may rely on its current behaviour, and that needs a check. An edge case is that a target exception that is itself checked and undeclared would still get wrapped by the proxy, but RemoteException is declared, so that is fine. A test should have the remote side throw a RemoteException and check that the caller of the proxied method catches that exact exception.